On the workstation-specific options page, refreshing the fields can show stale or wrong values. If the stored department code has no known name, the department box shows something like "X (null)". If the worklist-on-RLV or collapse-sidebar parameter is missing, the checkbox keeps whatever state it had before. The page should show the workstation's actual settings.

In refreshFields I rebuild prmMap from createArbeitsplatzPrmMap. When ABTEILUNG is non-empty, I append the name from abteilungMap in parentheses. abteilungMap.get can return null, and string concatenation then produces the literal "null", so the combo box gets an item text that matches nothing. The checkboxes for WORKLIST4RLV and SEILEI only get set when their value is non-empty. A missing entry leaves the previous selection in place, so refreshing for a workstation without those settings carries over state from earlier.

The fix is to add the decoration only when abteilungMap has an entry for the code. Otherwise the raw code goes to setSelectedItem. Whether the combo box then selects anything depends on its model, which still needs a look. For the checkboxes, I add an else branch that clears them, which treats a missing value the same as a value other than "J". A test should check two things: an unknown department code is never shown with "(null)", and a refresh that has no WORKLIST4RLV or SEILEI entries unchecks both boxes even after they were checked before.